Wearing one of the suits does nothing useful. Each armor piece re-adds its potion effect on every tick with duration 0, and the game drops a zero-duration effect before it acts. The suits should give a lasting effect while worn, and the test should check that it does.

Today every onArmorTick in the suit classes calls func_70690_d with a PotionEffect of duration 0 and amplifier 0. The effect is added, but the game removes an effect whose duration is 0 before it applies, so the suit never actually grants anything. The current test in SuitTest misses this. It only asserts that the wearer ends up with two effects whose id matches the slot's expected effect, so a zero duration passes.

I am giving every piece a duration of 250 and keeping the amplifier at 0. Re-adding the effect each tick keeps it topped up at 250 while the suit is worn. 250 is a multiple of 50, so regeneration heals, and it is over 200, so night vision on the helmet that grants it does not flicker. The suit comments need to describe this new reasoning. In the test, I will import PotionEffect and check every effect on the wearer for id, duration 250 and amplifier 0, so a zero duration can never slip through again.